The DataSync contacts provider factory refers to its dependencies through unclear names like S_2, a_2 and e_2. Readers cannot tell that the argument is a Retrofit instance, that the factory is a Dagger provider, or what the call on the built service does. Its sibling factories and the DI wiring that use it are moving to the real Retrofit and Dagger types. This factory should do the same, so the dependency graph reads plainly and stays consistent.

Today DataSyncApiModule_ProvideUserContactsFactory implements a_2, stores an a_2 retrofitProvider, and has provideUserContacts take an S_2. It calls DataSyncApiModule.INSTANCE.provideUserContacts, then e_2.h on the result. get() reads the provider on every call and casts the value to S_2. From the way they are used, these are probably Dagger's Provider, Retrofit, and Preconditions.checkNotNullFromProvides. So I want to replace them with dagger.internal.Provider, retrofit2.Retrofit and that precondition call, and leave the structure alone. create() still only wraps the provider, and get() still resolves lazily on every call. The ToDoAS and ToDoList task-list factories are getting the same rework, and the app-level binding code is switching to the real types, so doing this one in step keeps it all coherent.

The risk is the cast in get(). Whatever retrofitProvider supplies must really be a retrofit2.Retrofit, or get() throws ClassCastException. I should check the module that binds Retrofit, and check that DataSyncApiModule.provideUserContacts takes that same Retrofit type. I also need to confirm that callers of create() pass a dagger.internal.Provider. A test should check that get() returns the service the module built from the supplied Retrofit, that it calls the provider again on each get(), and that a null from the module fails the not-null check.